Across the codebase, the support-library activity class is written out with its full package path in signatures, fields and class declarations instead of being imported. This clutters the code and makes it harder to read. The references should be tidied up with no change in behaviour.

In AuthManager, showDialog takes its activity parameter spelled out as android.support.v7.app.AppCompatActivity. It then builds a Dialog from that activity and sets its content view and title. The fully qualified name works, but it is noisy. It is also inconsistent with how the file already imports the other Android classes it uses, such as Dialog, DialogInterface and Handler. The fix is to import AppCompatActivity alongside those and use the short name in the signature. I am not switching to a plain Activity or a Context: callers pass an AppCompatActivity, and the type must stay the same so no call site breaks.

The same cleanup belongs in the related classes: WhatNewActivity, UpdateManager, EvitagUpdateManager and ReadLabelDialog. The dialog classes also get some redundant OuterClass.this qualifiers dropped. I should still check whether this file already has an AppCompatActivity import, which would cause a duplicate, and whether any other class with that simple name is in scope. Nothing new needs testing, since behaviour is unchanged; a clean compile is the real check.